On the tire pairing screen, when it is opened from the `from == 2` entry point, the pair state shown comes from the device's generic bind/pairable status. It should instead show whether the front and rear tire pressure sensors are each enabled, so users see each tire's actual state.

Right now, when `from == 2`, `TireBindModel` passes `getPairStatus().isBound()` and `getPairStatus().isPairable()` from the cached device data to `mPresenter.showPairState`. Those are device-level binding flags, not per-tire values, so the two indicators on the tire screen do not reflect the front and rear sensors. The cached device data probably also has a `getTirePressureState()` with `isFrontEnabled()` and `isBackEnabled()`. If so, those two booleans fit the two-argument `showPairState` call directly. I keep the other branch as it is: the logged-out check still passes false, false.

The accessor needs a look to confirm it exists on the cached device object and is filled in when the cache is built. `getDeviceData(deviceMac)` may return null, or the tire state inside it may be null. The code already risks this today, so I should check whether a guard is needed. The presenter's parameter names may still say bound/pairable and could use renaming. A test should confirm that for `from == 2`, front-enabled maps to the first argument and back-enabled to the second.